The Kotlin callers of several view models and state classes still use Java-style getter calls such as getPercentageType(), getIsEditable(), getContract() and getPosition(). Those classes now expose these values as Kotlin properties, so the getter-style calls no longer match the API. The self-directed positions screen should read the parent's percentage type and editable flag, the position of a tapped item, and the view model's contract through the property form. Behaviour on screen must stay exactly the same.

Today this fragment builds its PortfolioListViewModel through Koin with parametersOf(readContractArgument(), parentViewModel.getPercentageType()). When an event arrives it creates a fresh SelfDirectedPortfolioAdapter with parentViewModel.getIsEditable(). In onItemClicked it builds a Position from item.item.getPosition() and, on the old path, calls openPositionDetails with viewModel.getContract(). All of these are getter-style calls into classes that now expose the same values as Kotlin properties, so these call sites have to switch to percentageType, isEditable, position and contract.

The other callers in PortfolioFragment, CategoryAdapter and SelfDirectedOverviewFragment are moving the same way. PortfolioFragment reads viewModel.contract, CategoryAdapter reads iconUrl, title, description and mData, and SelfDirectedOverviewFragment reads exchangeNames plus the FundListState flags and texts as properties. I keep this a mechanical rename and don't touch the control flow. The adapter is still rebuilt per event, so it still reads the current editable flag each time. The Koin parameters are still read once, when the lazy view model is first created. The redesigned click path keeps calling openWebDetails and onViewDetails.

I'm assuming each property returns what its old getter returned. That needs a quick check wherever a getter did real work, such as a computed value versus a cached field. The other files in this change still need a look for any getter-style calls left behind. No new test seems needed. Existing tests for the click routing and for the adapter's editable state should keep passing, along with a compile check.